The meeting state and use-case layer has been renamed and reshaped. Flag properties are now query methods, the state, network-status and banner-info types have new names and parameters, and the settings model fields have changed. The in-meeting preview view model still uses the old names, so it no longer builds. It also reads confusingly: a flag named for breakout rooms drives the waiting-room status, and vice versa. The view model needs to work against the current API with the same behaviour: statuses, audio state, participant selection and banner contents. Names should then match the states they drive.

Today the view model gets the lifecycle use case and the event use case through obtainUseCase. It observes a MeetingState and calls isMeetingEnded() on it, and it treats network status as MeetingNetworkStatus. It reads use-case flags as properties: participant, audioLevel, isRemoteScreenShareValid, isLocalScreenSharing, isNetworkUnreachable, and the three waiting-room flags. When it builds MeetingPreviewBannerInfo it passes upper-case named arguments such as MARK_USER_NAME and MEETING_CONNECT_STATE. The shared layer now exposes MeetingStateModel with an isMeetingEnded property and MeetingConnectInfo for network status. Its use cases expose getters and query methods, and the banner type takes bannerText, audioState, isInWaitingRoomBanner, isInBreakoutRoomTransition and meetingConnectState. The old call sites for these names no longer line up.

The waiting-room flags deserve the most care. In updateMeetingState, isBreakoutRoomActive leads to IN_WAITING_ROOM, isWaitingRoom leads to BREAKOUT_ROOM_TRANSITION, and isMovedToWaitingRoom being false leads to CONNECTING. The names say one thing and the outcomes say another. The lifecycle use case now offers isInWaitingRoom(), isInBreakoutRoomTransition() and isMeetingConnected(), named for what each one means. I'll map them onto the outcome each old flag drove, not onto the old names. That keeps the resulting statuses exactly as they are today. The same mapping goes into updateViewState, and the banner fields follow it: the first branch sets isInWaitingRoomBanner true, and the second sets isInBreakoutRoomTransition true. The local variables isBreakoutRoom and isWaitingRoom in updateViewState keep their names in this pass, although they now hold the waiting-room and breakout-transition results respectively. That still reads awkwardly and should get a second look. I'll also update the comment that mentions isMovedToWaitingRoom so it refers to isMeetingConnected().

I could keep thin compatibility aliases in the use cases so the view model wouldn't need to change. But that would keep the misleading names alive, and the settings consumers, such as the analytics code now reading roomMode and enabled, are moving to the new model anyway. So I'll switch the whole view model to createUseCase and to the method-style accessors. That also lets me drop the nullable type arguments on the createUseCase calls for ActiveSharingPresenter and MeetingEventUseCase. The muted check moves from the local isAudioMuted(it) helper to participant.isAudioMuted(), with the same false default when there is no participant.

Edge cases must come through unchanged. With a null waitingRoomUseCase, all three safe-call comparisons fail and updateMeetingState falls through to the network and sharing branch. Null states are still ignored by the observer. An ended meeting still sets inMeetingData to true and clears sharingReady. A valid remote share still publishes a null participant. A missing audio level still defaults to 0f. Reconnecting is still ignored while the network is unreachable, so NO_CONNECTED wins over RECONNECTING. A local participant with DISCONNECTED NQI still counts as reconnecting.

All of this depends on the new methods meaning exactly what the old properties did. That includes isMeetingConnected() returning false precisely where isMovedToWaitingRoom was false. I still need to check that in the use-case implementations. The remaining callers of the renamed settings and state types elsewhere also need a look, since they probably won't compile until they are updated too.

Tests should pin each flag to its status: waiting room gives IN_WAITING_ROOM with meetingConnected cleared, breakout transition gives BREAKOUT_ROOM_TRANSITION, and not connected gives CONNECTING. They should check that the banner sets the matching boolean and carries null text and audio in those branches. Audio state should be non-null only when the connect state is CONNECTED. They should also cover the connect-state priority, the null participant under a remote share, and inMeetingData flipping on an ended MeetingStateModel.